The splash activity no longer builds against the current version of our network and logging library. It still imports the old debug-log, toast, log-uploader, app-info and error-handler classes, and calls token methods and a task-info type that the library no longer offers. The splash ad fragment has the same version-lookup issue. Please bring the activity in line with the library's current API and keep the startup flow exactly as it is: the splash wait, the login and token-refresh checks, the task-info broadcast and the background log upload. Otherwise the app will not compile or launch.

Today the activity uses the library's old surface throughout. Version lookups go through AppInfo.getVersionCode, both in the fallback delay calculation and in enterMainScreen. Logging goes through DebugLog.log. Token checks use isValid and getExpireTime on WeiboAccessToken and VDiskAccessToken. Missing refresh tokens go to ToastUtil.show. Error codes in handleServiceResult cases 1 and 2 go to ApiErrorHandler.handle. The task-0 result is cast to VDiskAPI.TaskInfo. The log upload uses LogUploader.LOG_DIR and LogUploader.upload. The library now organises these under log, exception and session packages with different names, so every one of these references is stale.

I will map each call to its current equivalent rather than add a local wrapper that mimics the old names. A shim would only hide the mismatch in this file and would drift again. The splash ad fragment already imports com.ixsalix.log.DebugLog and is moving from AppInfo.getVersionName to Version.getVerName, so a direct move keeps both files consistent. The mappings are Version.getVerCode for the version code, DebugLog.debug for logging, isSessionValid and getExpiresTime on the tokens, VDiskException.toastErrMessage for the error path, and ReportUtil.logDir with ReportUtil.uploadLogV2 for the log upload.

The one spot that is more than a rename is the missing-refresh-token branch. Today it passes "weibo_refresh_token_is_null" or "vdisk_refresh_token_is_null" to ToastUtil.show. Those strings read like event identifiers rather than text meant for a user, so I will report them through UserReport.onEvent. The user still gets sent to goToLogin either way. I should make sure nothing else relied on that toast showing.

Several things need checking as I go. isSessionValid has to mean the same thing isValid did, since it decides between entering the main screen directly and firing a refresh. getExpiresTime must still return an absolute time in milliseconds, because it is passed straight to new Date for the log line. The task-0 cast changes to VDiskAPI.Ad, and VDiskApplication.vdiskTaskInfo has to accept that type. Whoever receives the CHECK_VDISK_TASK_ACTION broadcast probably casts the "VDiskTaskInfo" extra, so that receiver needs a look too. uploadLogV2 takes the same file array and context, but I should confirm it is still safe to call from the background thread. The version comparison logic stays as it is: maxDelayTime starts at 3 * 1000, an upgrade makes the fallback fire immediately, and enterMainScreen stores the current code when it is greater than the stored one.

Beyond this file, the splash ad fragment needs the same Version swap, and any other class still importing the old packages will fail the same way. A project-wide search for com.ixsalix.a, AppInfo, ApiErrorHandler, the old net subpackages and TaskInfo should find them.

Tests should pin down behaviour rather than names. After an upgrade the fallback delay is zero, and with an unchanged version it stays at the 3000 ms wait. A valid weibo or vdisk token enters the main screen without a refresh. An expired token with a refresh token calls the refresh with task id 2 for weibo and 1 for vdisk. An expired token without a refresh token reports the event and goes to login. A non-zero error code in cases 1 and 2 takes the error path. Task 0 always sends the broadcast but attaches the task info only when errorCode is 0. Log files in the log directory get uploaded.